Screens throughout the app still open search, video playback, course, doctor and merchant pages through ServiceRouter. That entry point is being retired in favour of Navigator. The plate list home screen and the other screens should route through Navigator instead, so navigation has a single home.

In PlateListHomeAtivity, the search bar's click callback calls ServiceRouter.getIntance().startSearchNavigationActivity with the viewModel, the "community" tag, a null third argument, and the typed text. The same call pattern recurs across mall, college and community screens, item view models and fragments. All of them depend on ServiceRouter directly. I want to move every caller to Navigator so ServiceRouter can eventually go away.

The simplest path is to keep the singleton shape and method signature. Each call becomes Navigator.getIntance() with identical arguments, so behaviour at the call site does not change. I'll keep the misspelled getIntance rather than rename it, since a rename would spread churn across every caller. In this file I swap the import of unnamed.ServiceRouter for unnamed.Navigator. Files that used ServiceRouter without an explicit import probably need a look to confirm Navigator resolves there too. A test should check that the community search still receives "community", null and the typed text.